The overview tab on the tag detail screen has a "Table" section title that, when tapped, jumps the pager to the table tab. It always jumps to a fixed page index. The set of tabs now varies per tag, so that index can point at the wrong page. Tapping the title should always open whichever tab is the table tab. The section should also keep compiling now that the shared title and compact table components have changed their parameters.

Right now the click handler on the title calls trackingTableTabClick with uiState. It then launches a coroutine in the passed-in scope to animateScrollToPage(TAB_INDEX_TABLE). That constant only holds if the table tab always sits at the same position. Since uiState exposes a list of tabs, the order and contents of that list are probably decided per tag. I want to take the index from the list itself, using the first entry that is a TagDetailTab.Table. I prefer this over keeping a constant in sync, because the list is already the source of truth for what the pager shows.

One edge case is a tab list with no table tab. In that case indexOfFirst returns -1, which would then be passed to animateScrollToPage. It is probably fine in practice, because this section is only rendered when there are table entries. Still, I should check how the pager treats a negative page. I am also dropping the tracking call in this handler. I need to confirm that the table-tab tracking is handled elsewhere, for example on page change, so the event is not lost or recorded twice. The comment above the title then only describes the scroll.

HomeSectionTitle now takes title and content instead of sectionTitle and action. CompactTableView takes selectedEntityId instead of currentlyLoggedInTeamId, so I have to update those call sites. A test should check that tapping the title lands on the table tab's index when the table is not in the default position.